On a candidate's page, the news block sometimes stays empty. It happens when the candidate's biography is short enough that no inline ad goes into it, and the tag's news arrives before the biography has been turned into views. The posts are fetched but never placed, so readers see the biography with no related news under it. Whichever of the two loads finishes first, the page should show the news block: its title followed by every post for the candidate's tag. A test should reproduce this ordering.

The candidate page runs two loaders. One reads the candidate and builds the information views from its HTML. The other fetches the posts for the candidate's tag and fills the candidate_news container. The existing tests here drive the page through the normal order. My guess is that the news-placing step assumes the information view already exists, or waits for it. When the information has only one paragraph, no inline ad slot is made. If the news then lands before the information is built, nothing picks it up later. I still need to check the fragment to confirm exactly where the posts get dropped.

I want a test that forces this ordering instead of relying on luck. I'll seed the repository through CandidateRepository.insertOrUpdate with a candidate whose votes key is 99 and tag is 206. Its information is a single escaped paragraph, so no ad goes in, and an empty VeepModelDb is enough. I'll open SpecificCandidateActivity with the CANDIDATE_ID_EXTRA and TAG_ID_EXTRA extras. I'll bring it up through create, start, postCreate and resume, then hold the main thread with Thread.sleep(2000) before calling visible. That way both loaders finish while the UI thread is blocked, and their results are delivered together, news included, before the information view exists. After AppStart.settle(2000), the assertion is that candidate_news holds four children: the title and the three posts the reset backend serves for tag 206. The NewsTest case for a tag-206 news list expects the same count of three, so the number fits the backend data.

For the fix itself, I'd rather have the news rendering not depend on the information step at all. Adding a delay or re-posting the news until the information is ready would only hide the race. Whichever loader finishes second should find what it needs. The one-paragraph case is the edge to watch: with an ad present, the old path probably happened to work.

The test needs AppStart.bootDevice and a reset BackendServer, like its neighbours. It must destroy the page at the end so later tests are not affected. It does not start MainActivity, because the page is launched directly with an intent.